When a buyer opens a topic from the community feed through the row's 查看更多评论 link, then adds a reply or deletes the topic on the detail screen, the feed they return to is stale. The row still shows the old review count, and a topic deleted on its detail screen stays listed. Coming back from the detail should bring the feed in line with what happened there: the row should count the new review, and a deleted topic should be gone. The tests should open the detail the way the feed really does, not with a hand-built intent.

Today the reply-and-delete test never goes near the feed. It logs in as BUYER and opens TopicReviewDetailActivity with a bare intent carrying only "topicId" 2. So nothing checks what the feed does once the detail closes, and the feed's own way of launching the detail is never exercised. On the delete side, the topic is removed straight from its feed row. That path already drops the row, and it hides the fact that a delete made on the detail screen never reaches the list.

The cause is probably on the app side. The feed row's more-reviews link likely starts the detail without asking for a result, and the detail likely never reports back a new review count or a deletion. The feed keeps its own copy of the topic and has no reason to change it. I'll look at how the row launches the detail and what the detail sets as its result before touching the app code. The fix I want is the one the row already hints at: start the detail for a result, have the detail return the updated topic or a deleted flag, and have the feed update or drop that row.

There is a trap in testing this under Robolectric. The started intent hands the receiver the sender's own extra object. If the detail mutated the serializable topic in place, the feed row would appear to update with no result at all. So the test should write the feed's intent to a Parcel and read it back before opening the detail, the way the system gives the detail its own copy. Then only a real result can move data back. I'll name this parcel-copy helper openDetail, and topicFromFeed will click txt_more on the 求推荐适合客厅的吸顶灯。 row and capture the started intent.

To make the count change clearly, I give topic 2 three extra reviews (同问1 to 同问3) before opening it. That also means its row has more reviews than it shows, so 查看更多评论 is the link that matters. After the reply 谢谢推荐 is posted, I deliver the detail's result to the main activity for the feed's request. I expect txt_review_count on that row to read "5". That figure assumes the topic's existing reviews plus the three inserts plus the reply. I should confirm the seed data gives exactly that. The delivery goes through reply(main, fromFeed, detail), which I still need to check handles the request code correctly. It also depends on main and tab being set by the earlier latest call.

For deletion, the feed-row path still needs coverage, so I insert a separate topic, 旧灯回收, owned by user 1. It gets the delete button, the 确定要删除话题？ confirmation and the row removal, while 新款水晶灯到货 still shows no delete button. Topic 2 is then deleted from its detail screen: click btn_delete, confirm, and wait for the detail to finish. After the result reaches the feed, its row must be gone. The server checks stay as they were: no topic with keyid 2 and no reviews left for it.

What the tests should pin down: the detail is reached only through the feed's own intent, copied as the system would copy it. The review count is updated by the returned result, not by shared state. A deletion on the detail both finishes that screen and removes the row from the feed.